The main-screen test covering in-app update prompts does not check the behaviour we actually want. When an update is available but not yet stale, the check that runs on every resume should offer nothing: forcing the immediate flow is the staleness rule's job, and only on Wi-Fi. The test should pin that down with a fresh store state instead of reusing the one already driven through acceptance and download. Separately, the test that backdates the last rating prompt to "yesterday" should still work on days when the clocks change.

The first scenario builds a fake update manager with availability 2 and 40 days of staleness. Without Wi-Fi, UpgradeSuccessListener shows the rating dialog and no immediate flow. After a Wi-Fi network is added and the activity resumes, the same listener starts the immediate flow and shows no dialog. Then the test simulates the user accepting and the download starting on that same fake, hands it to UpdateSuccessListener, and expects the immediate flow to be visible. That last step reuses an object whose state the fake has already moved on, so it is really testing "resume an update that is already running." It says nothing about the case I care about: a plain availability of 2 reaching the resume check.

The rule I want pinned is that UpdateSuccessListener, which runs at each resume, does not open the immediate flow just because an update exists. Whether to force it is decided by UpgradeSuccessListener using staleness and the Wi-Fi state. So I will build a new FakeAppUpdateManager with availability 2 and no staleness set, install it as activity.appConfig, run UpdateSuccessListener, and assert that isImmediateFlowVisible is false. A new instance is cleaner than resetting the old one, because the fake's internal state after acceptance and download is not something I want the assertion to depend on. The rest of the scenario, including the cancelled onActivityResult with request code 2, stays as it is.

While I am in here I will rename the first fake from stale to store. The object stands for the store's answer, and the staleness is only one setting on it. I will also add short comments marking the Wi-Fi step and the resume step. I am dropping the assertTrue on activity.wifiConnected. Reading an internal field ties the test to how the activity stores connectivity, and the next assertion, that the immediate flow now appears, already shows that the Wi-Fi state was picked up.

The second change is in the scenario that backdates hyoukaDate. At the moment it subtracts 86400000 milliseconds from the current time. If the production code compares calendar days, which the intent of "yesterday" suggests, then a fixed 24-hour offset can land on the same calendar date, or two dates back, when the test runs near a daylight-saving change. Using a Calendar, moving DAY_OF_MONTH back by one and storing getTimeInMillis gives yesterday in the local calendar whatever the day length. I should check how the activity computes the day difference to confirm the two match. The expected result does not change: the dialog with app_other_checkbox appears.

No production code changes. The tests should fix three things. A stale update on Wi-Fi forces the immediate flow with no dialog, and off Wi-Fi it falls back to the rating dialog. A non-stale availability-2 update seen by the resume check shows no immediate flow. A prompt date set to the previous calendar day makes the dialog eligible again.